In the question list, tapping the "查看示例" (view example) area does not behave the same in every display mode. In some states it can do nothing, or, after rows are recycled, show another question's example. It should always open the example for the question in that row.

The binding code attaches the lookExampleLayout click handler separately in each branch. The first branch, which loads exampleImage and hides imageList and imgTip, sets it directly. The edit/preview branch hides lookExampleLayout at first and sets the handler only later, next to the tip text and the imgTip listener, at the top level of that branch. If some path through that branch skips the assignment, a recycled holder probably keeps the closure from an earlier item. The tap then goes to the wrong question, or to none when the view is shown again.

The simplest fix is to assign the listener once, after the if/else, so every bind rebinds it to the current item. Visibility stays controlled by each branch, and imgTip keeps its own handler. I'd rather do this than patch each missing path, because it also removes the duplicate code. A test should bind a holder in one mode, rebind it with a different item in the other mode, and check that a click calls openExampleByLayout with the new item.